On devices whose locale uses a comma as the decimal separator, tapping the plus or minus buttons on a selected liquor or mixer quantity crashes the app. The displayed amount (for example an oz value with two decimals) must step up or down correctly in every locale.

Both the minus and plus click handlers read the current amount back from holder.qtyTv by calling toString().toDouble() on its text. A comment says the step deliberately starts from the displayed, rounded value rather than model.qty. The text is probably formatted with the device locale, so in many European locales a value like "1,25" appears. Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException and the tap crashes.

I could switch the handlers to model.qty. That would change the intended behaviour of stepping from the rounded display value, so I keep parsing the text. I also rule out parsing through a locale-aware NumberFormat, which is heavier than needed. Swapping ',' for '.' before toDouble() is the smallest fix. Whole-ml values and dot-formatted text pass through unchanged. The remaining risk is a grouping separator (for example "1.000,5"), which still fails to parse. That is probably unlikely for these amounts, but the formatting code deserves a look. A test should run with a comma-decimal locale, tap plus and minus on an oz value, and check that the new amount is correct and nothing throws.